When the server's answer to a PromoBanners request has no "response" object, the service crashes with a null pointer while handling it. Such an answer should simply produce no promo banner callback, just as a missing response does for ServerData, so the app keeps running.

Today, in the PromoBanners branch of the answer handling, I cast mRGSMap2.valueForKey("response") to MRGSMap and call valueForKey("client") on it right away. If the server leaves out "response", that chain dereferences null and throws before the existing obj3 != null check can help. The surrounding code already treats a null "client" as "nothing to deliver" and skips posting the HANDLER_TYPE_SERVER_PROMOBANNER message. I want a missing response to follow that same path.

The smallest fix is to read "response" into its own local, promoResponse, and only look up "client" when that local is non-null. Otherwise obj3 becomes null and the existing guard stops the callback. I'd rather not wrap the block in a try/catch, because that would also hide real cast errors. A short comment will point out that this matches the ServerData behaviour. A test should send a PromoBanners answer with no response and check that nothing throws and the load delegate gets no banner callback.